SentenceRepetitionFragment still uses the old BaseCCFragment hooks. It supplies its layout through a getter function and builds its views in onInitAgent, and it builds tip sentences through TipSentence.factory. Bring it in line with the updated base class and TipSentence API so it compiles and behaves like the other exercise fragments.

BaseCCFragment now takes the layout resource as a property, layoutRes, and no longer has a getLayoutRes() function. The view-building hook is now setupViews rather than onInitAgent. TipSentence also exposes createSentences in place of its factory.fromTips / factory.create / fromTips variants. SentenceRepetitionFragment still overrides the old members, so its overrides probably no longer match anything in the base class. The sibling fragments (SentenceFragment, LocatingFragment, NumberFragment, McqFragment, OralReadingFragment and the rest) are already being moved the same way.

I keep the edit mechanical. I override layoutRes with a getter that returns LayoutIds.fragmentSentenceRepetition. I rename onInitAgent to setupViews and leave its body untouched. It still builds the scorer, picture, multi-audio and audio-player entities, and the requireView() ordering note still holds, as long as the base class calls setupViews after the view exists, which I should check. In getCourseAgent I switch to TipSentence.createSentences(data.tips) and keep the same arguments. A test should inflate the fragment and check that the tips agent receives the same sentences as before.